The ball-trajectory timing code in the Game activity allocates boxed Float objects on every calculation, and the play-button removal casts a value that is already a Scene. This adds needless garbage and clutter to code that runs often during gameplay. Clean it up so the times are computed with plain primitives and the behaviour stays exactly the same.

When computing mT1 and mT2, the code stores the distance to the wall (CAMERA_WIDTH - pX, or pX, or the lower bound CAMERA_HEIGHT - CAMERA_HEIGHT/6 minus pY) in a local Float, then divides it by the body's linear velocity component. Because the local is declared as the boxed Float, each branch autoboxes a value only to unbox it right away for the division. On Android that is a small allocation on a path that probably runs every time the trajectory is recomputed, so it feeds the garbage collector for nothing. Inlining the expression into the division keeps the same arithmetic and operand order, so the results do not change. Declaring a primitive local would also work, but the variable carries no meaning worth naming.

In delPlayButton, mEngine.getScene() is cast to Scene before being assigned to mMainScene; the cast is probably redundant if getScene already returns Scene, which I should confirm. The sign flip for negative x velocity and the branch conditions on velocity sign stay the same. A check should confirm mT1 and mT2 match the old values for positive and negative velocities.